Several hooks in the armed soldier entity cast the entity's position into x, y and z locals and then never use them. This happens in the lightning hook, the fall hook, onKillEntity and the interact method. The dead locals clutter the code and trigger unused-variable warnings. I want them gone and every hook's behaviour left exactly as it is.

In mcreator_armedSoldier, four methods start with the same three lines: int x, y, z cast from field_70165_t, field_70163_u and field_70161_v. These are func_70077_a (lightning), func_70069_a (fall), onKillEntity and func_70085_c. Nothing reads those locals afterward. The lightning hook and onKillEntity have empty bodies otherwise. func_70085_c only returns true. func_70069_a only calls super.func_70069_a(fallDistance). The casts read fields and have no side effects, so deleting them cannot change behaviour.

I am deleting the locals rather than putting them to use, because no logic here needs the position. Leaving them in just suggests unfinished behaviour. The fall hook must keep its super call, and its comment stays accurate. func_70085_c must still return true. The lightning hook must still not call the superclass, so vanilla lightning handling stays suppressed. The same dead-local pattern appears in the riot armor ticks, the rifle, the cfour block and the infected soldier, so I am clearing those in the same pass. A test should check that interaction still returns true for any player and that fall damage still reaches the superclass.